The full-screen media viewer is gaining video pages, but code outside the video playback package cannot reach a player's playback controls to pass on system bar changes. The viewer also has no way to follow each video's play and buffering state beyond the one-time "prepared" notice.

Right now `ActivityVideoPlayer.controlView` is package-private. The system UI listener in `com.lanvedor` tells the other players' controls when the system bars are shown or hidden, so it cannot compile against that field from outside `videoplayback`. The field is final, so making it public is the least intrusive fix. A getter would add nothing. That listener also has to be switched from `playbackControls` to `controlView`. It still null-checks the field, because players without controls are left alone.

`onPlayerStateChanged` currently reacts only to the first `STATE_READY`, where it sets `preparedNotified` and calls `notifyPrepared`. I'll pass `playWhenReady` and `playbackState` to the owner's progress listener on every call. I'll do that before the prepared branch, so the listener also sees the ready state that triggers preparation. The call is guarded for null, since most players probably have no listener set. A test should open a video page, play it through its controls, and check that the viewer sees the state changes.